The test helper that holds a backend answer until a latch opens works only with a path's own registered answer. A test that wants to delay a different answer, such as a busy-server error, has to repeat the wait logic itself. Any answer should be holdable the same way.

Right now heldUntil in FeedJobsTest takes a CountDownLatch and a path, and looks up Backend.get().handler(path) itself. busyUntil can't use it, because it wants to hold back a thrown ApiError (10001, "服务器繁忙"), not a path's answer. So it copies the wait: open.await with Screen.PATIENCE in milliseconds, plus its own InterruptedException handling. That is two copies of the same timing rule. Another drawback is that heldUntil always asks the singleton Backend.get(), even from a test that holds its own backend instance, as FeedTabTest does.

I'll change heldUntil so it takes the answer handler directly. busyUntil then wraps a plain handler that only throws. Callers pass in the answer they want held. In this test that is Backend.get().handler("/v1/user/profile"), and FeedTabTest uses backend.handler(...). The lookup still happens at the call site, before on() replaces the route, so the original answer is captured and we don't get a handler that calls itself. It's probably worth searching for any other callers that still pass a path string. The existing tests should keep behaving the same: the profile or hottest answer arrives only after letGo.